Some names in MainCanvas say the wrong thing, and the tests copy them. The static field gameName holds the protagonist's name, not a game's. It is filled by setPlayerNameDefault, written to saves and read back from them, and put into dialog scripts wherever %08 appears. canEquip does not ask whether an item can be equipped: it returns false unless the item's id is in one of the three equippedItems slots. resetKeyState only resets a cursor. Please rename these so each name matches what it does, and keep the game's behaviour the same.

Today gameName is a public static String on MainCanvas. setPlayerNameDefault assigns it and also copies it into Data.speakerNames[8]. SaveStore writes it with writeUTF and reads it back the same way, then pushes the loaded value into speakerNames[8]. The dialog code splices it into the script in place of the %08 marker. So the field is the player's name, and I'll call it playerName, which also fits setPlayerNameDefault. canEquip returns false when the item's id differs from all three equippedItems entries; its remaining checks still need a look, but the tests call it on a currently equipped item and expect true. The name reads as "is allowed to equip", which is misleading, so isEquipped is the honest name. resetKeyState only sets cursor[0] to 0 and is called with quizCursor and dressCursor, so resetCursor describes it.

I'm renaming rather than adding aliases or a wrapper. Every use is internal and the members are reached by name, so two names for one thing would only bring the confusion back. The risk is the tests: they reach MainCanvas by reflection with string names, so the compiler won't catch a stale one. In RulesTest I have to update the set and get calls on "gameName" in the dialog test and the save/load test, and the "canEquip" calls in the equip test. PlacesTest's assertShown and fireUntilShown also read "gameName" through get. SaveStore needs its field references updated. The save format itself doesn't change, because the value is still a UTF string in the same position.

The existing tests should pin the behaviour down as they are, with only the names changed. After a load, playerName must return "Tom" and speakerNames[8] must match it. %08 must still be replaced by the name. isEquipped must still be true for an equipped item and false for an unequipped one.